When a mother who already has a baby opens her profile again, it should show her stage, 有宝宝, as chosen and list the baby's birthday, with no due-date field. The registration step should show the same for the default 已有宝宝 stage. Today this redisplay is not pinned down, so a regression could show the wrong stage or a stray due date.

The mother-account test already saves a baby profile and checks the stored children row: the name 小雨, sex 2, and a birthday starting "2024-3-8". It does not check how the info screen looks when she comes back to it. I want to finish the current info activity, click m_layout_01 in the center view of main again, and follow to the new info screen. There I wait for the birthday shown as "2024-03-08", which is zero-padded, unlike the stored string. Then I assert that radiobutton_0 is checked and that m_button_6, which I take to be the due-date control, is not shown.

Checking isShown rather than visibility is deliberate, because a hidden parent also counts. The registration test in the other class makes the same checks on MRegisterStepOneActivity, so both screens agree on the default stage. That needs new imports for assertFalse and RadioButton. If the screen fails these checks, the stage-restore code in the app probably needs a look.